The static field in IntroHandler that holds the intro screen is misspelled "acvity", and its constructor parameter has an awkward underscore-prefixed name. Both make the handler harder to read and search. Rename them to the plain spellings while keeping behaviour exactly as it is.

IntroHandler keeps a public static Act_Intro reference named acvity. Its constructor stores a fixed what value. On any message, handleMessage ignores msg and calls clearIntentExtras(what) on that static reference, which has to be set first. The misspelling is not the only problem. It hides the field from anyone searching for "activity", and the _what parameter exists only to avoid shadowing the field, even though this.what already makes the assignment clear. I'll rename the field to activity and the parameter to what, and fix the javadoc so it names the field correctly.

Because the field is public and static, every outside reference has to change along with it. Act_Intro assigns IntroHandler.acvity = this in its setup code, so that line becomes IntroHandler.activity. I still need to search the project for any other users. Logic, visibility and the order in which the field must be set all stay the same. A test only has to confirm that the code compiles and that, once the static field is set, a handled message still calls clearIntentExtras with the value given at construction.